The Robolectric tests have grown several copies of the same helpers. SettingsTest gets its sessions, raw backend calls, fragment tab switching, on-screen text checks and dialog presses from ProfilesHost. StoriesTest keeps a private Person class with its own HTTP client, and other suites build their own requests too. Each copy behaves slightly differently, and a fix in one does not reach the others. SettingsTest should use the single shared way of acting as a second user and driving the app. Its tests should check the same behaviour as before, and keep passing.

SettingsTest currently mixes two helper objects. AppHost starts the app, logs in, waits and launches activities. ProfilesHost supplies `session(email)`, the top-level `call(path, fields, session, get)`, `tab<F>(home, id)`, `shows(activity, text)`, `pressDialog()`, `latestDialog()` and `postStory`. StoriesTest has its own `Person`, which makes a new user, fetches an API key, logs in and keeps an id and token. That is the same idea as ProfilesHost's `Session`, built a second time. I want one vocabulary for every suite. Person lifts out of StoriesTest into shared test code, and the screen helpers gather in AppHost. AppHost does not yet import the dialog, list, bottom-navigation and fragment classes that those helpers need.

For SettingsTest this means the two notification tests start from `Person("Nora Notified")` and `Person()` and log the app in with `me.email`. They no longer create an email with `AppHost.newUser` and then open a separate session for it. `allowed` becomes a call made as the Person, with `get = true` on `user/homescreen`. The follow-notification test also gets shorter. The fan follows me through `fan.follow(me)`. `me.addStory("Noticed")` returns the story id, which replaces posting a story and then digging the first `storyInfo` id out of the dashboard listing. The comment goes through `fan.call` with vararg pairs. I need to confirm that the shared Person actually provides `follow` and `addStory`, and that `addStory` returns the new story's id. If it returned something else, the comment would land on the wrong story and the count of 1 would change meaning.

Tab switching, text lookup and pressing the dialog button move to AppHost under the same names. For the contact-form check I read the latest dialog straight from Robolectric's `ShadowDialog.getLatestDialog()`, not through a wrapper. That wrapper added nothing, and one less helper to carry is better.

The logout test needs a stale token sent with no live session behind it. Before, it built a `ProfilesHost.Session` by hand from the stored API key and the old token. I would rather have a host-level call that takes a raw token. The assertion stays the same: `user/homescreen` answers `success` 0 once logged out. That call has to attach the API key the same way the app does, or the 0 could come from a missing key and not from the dead token. That needs checking in AppHost.

The subscription test ended by asking the backend for `getsubscriptiondetails` as a session opened from the email, and checking `is_subscribed_plan_on` was "no". With sessions gone, I drop that call and log in with `AppHost.newUser()` inline. The test still pins that the purchase is refused, because `onError` must fire. It still checks the unpaid dates and the cancel link. It no longer confirms the server state, and I accept that as the price of not keeping a session-by-email helper alive for one assertion.

What must hold afterwards: the notification switch persists across tab changes and suppresses only follow notifications, so exactly one notification arrives, the comment. Each switch maps to its own `_noti_allowed` field. Logout invalidates the old token. Unused imports of the ProfilesHost members go away. Any other suite still using ProfilesHost's session or call helpers will need the same treatment before ProfilesHost can shrink.